When a request fails on the course screens, the app should behave as though that request never happened. Today nothing checks this. If the "learned" report for a course's last chapter fails, the plan must not end up marked finished, and the chapter must still count as unlearned. The finished-courses list must not lose rows when a pull fails. Without this, one server error could quietly close a plan the user has not finished, or drop courses from their history.

The secret detail screen reports each chapter to "/api/yongchun-user/learned" once it plays to the end. The existing tests only drive the happy path: the first chapter is reported, the player moves on to "chapter22.mp4", and "withoutAPlanNothingIsReported" covers the no-plan case. Nothing yet shows what the screen does when the report for the final chapter fails. The likely risk is that the screen updates local state optimistically and treats the course as done whether or not the server agrees. I want a test that pins the behaviour down before I change anything in the activity.

The test gives the user a plan on course "2" and plays the first chapter through, then waits for "21" to land in plan.learned. It fails the next learned call and plays the last chapter out. It then waits for either the "服务器繁忙" toast or plan.completed, which keeps it from hanging if things go the wrong way, and asserts the plan is not completed. Tapping the plan button must still open the AlertDialog. That is the cancel-plan path, and it proves the screen still sees the plan as active and not finished. Checking the store flag alone would miss a UI that wrongly believes the course is done.

For CompleteSecretActivity I seed 11 completed plans so the first page holds 10 and a second page exists. I wait for the count of 10, then reuse the shared failedPullsLoseNoRow helper on "/api/default/user-couse-list" with the refresh layout, list, empty text and total of 11. Reusing that helper keeps this in line with the other list screens that get the same failed-pull checks. The activity code may still need fixes to pass.